On the nearby-merchants screen, tapping the map icon opens the generic map page in a "route to target" mode. That mode only drops a marker and writes "我的位置" and the venue name into the route labels. It never fills in the venue's real address, and the app already has a proper map-to-target screen used elsewhere. We want the map icon to open that dedicated target map, which shows the venue's address and marker. The generic map page should do only one job: picking a location on the map and returning it to the caller. Two half-duplicated target maps confuse users and maintainers.

MapActivity currently has two modes, chosen by the "FLAG" extra. With FLAG 1 it is a location picker. It shows flChooseInMap, listens for map clicks, reverse-geocodes each tapped point through GeocodeSearch, and on confirm returns ChooseLat, ChooseLong and ChooseAdd. With any other FLAG it reads "lat", "lng" and "name" from the static launcher. It then centres on that target, adds a marker with R.mipmap.ic_location, and sets tvMyLocation to "我的位置" and tvTargetLocation to the name. It shows mRountLayout and mGuideBtn, and btn_guide either hands off to the Amap client through CommonUtils.goToAMap or toasts that the client is missing.

The target mode is thin. It never shows the target's address, only its name. TabMapActivity already exists as the map-to-a-target screen and has its own launcher that takes lat, lng and name. The only caller of MapActivity.launcher that I know of is NearbyMerchantActivity's iv_map click. It passes room.getPositionLatitude(), room.getPositionLongitude() and room.getBilliardsName(), and those fit TabMapActivity.launcher directly. So I repoint that caller and drop the target mode from MapActivity, rather than grow the mode into a second copy of TabMapActivity.

One option is to keep the FLAG branch and just leave it unused. I'd rather delete it. mChoose, mTarget, the launcher, the marker code and the btn_guide case all go away. The title becomes fixed at "地图选址". initView always shows flChooseInMap and always hides mRountLayout and mGuideBtn, because the layout still contains them. initData ends up empty, though I keep the override for now. The imports for Context, BitmapDescriptorFactory, MarkerOptions and ToastUtils become unused and should go. Before deleting the launcher I still need to search the project for any other caller of MapActivity.launcher, or for code that starts MapActivity without FLAG 1. Such a caller would now silently land in picker mode. I'll update the class comment to say that routes live in TabMapActivity.

Edge cases in the picker are unchanged. It still seeds the first point from CommonUtils.getUserLocation() through onMapClick. Whatever happens when that location is unavailable is existing behaviour and not part of this change. Since FLAG is no longer read, a picker launched with any flag behaves the same. btn_guide is hidden, and its click case is gone, so a stray click would just fall through the switch.

MerchantTest needs updating. It currently asserts that an Intent to MapActivity carries lat 39.9087. Instead it should wait for the next TabMapActivity and then wait for tv_target_location to read the venue's address, "北京市朝阳区建外街道建国路88号". It should also check that map_view shows "星牌台球会所(朝阳店)". That pins down the user-visible gain, the real address, not just extras on an intent. The test file now also imports TabMapActivity. If it keeps the MapActivity import for other picker tests, that's fine.

It would also help to keep or add a picker test. It should cover the title "地图选址", the choose panel being visible, the route layout and guide button being gone, and confirm returning ChooseLat, ChooseLong and ChooseAdd, so that removing the other mode doesn't quietly break the one that remains.